Several click listeners and adapter callbacks name their item fields and parameters after the wrong thing. CategoryClickListener keeps a StoreResponse.BookItem in a field called "category", and similar mismatches exist elsewhere. This misleads readers. Names should match the actual item type, with no change in behaviour.

CategoryClickListener holds a ReviewOrderListener, a StoreResponse.BookItem and a bind-time position. On click it forwards the item and the position to onItemClick. The item is a book, yet the field and the constructor parameter are both called category. A reader tracing the review-order flow could think a category object is being passed, so the name is simply wrong for its type. I am renaming the field and parameter to book. I am keeping the class name and the public constructor signature's types, so callers compile unchanged.

The field is public and final, so I still need to search the project for any outside reads of ".category" on this listener and update them. The same cleanup applies in ChapterItemClickListener, where chapter becomes book, and in DailyCardListener, where practiceItem becomes card. Behaviour stays the same, including the caveat that position is not refreshed if rows move. A test only needs to confirm that onItemClick still receives the same item and position.